On the tracking map screen, the support toolbar's first action only triggers a back navigation, so users cannot reach support from it. It should open support like the other order-tracking screens do, share the order, and open referrals. The toolbar setup should also match the toolbar's current API.

TrackingMapFragment currently calls binding.toolbarSupport.setClickActions with onBackButtonClicked, onShareButtonClicked and onEarnCashButtonClicked. The first one calls the back-pressed dispatcher instead of opening support. The sibling screens, OrderTrackingFragment, DeliveredOrderFragment and the rejected fragments, are all being moved to one shared shape: supportAction calls orderTrackingViewModel.openSupport(), onShareAction calls shareOrder(), and onReferralAction calls ReferralActivity.start with a sourceScreen of "Order tracking". The toolbar's parameter names and the referral launcher have probably changed together with them, so the old names here would likely stop compiling. I'm using named arguments so each lambda lands in the intended slot instead of depending on argument order.

On the edge cases, the `activity as AppCompatActivity` cast stays the same. The host fragment now builds this screen through TrackingMapFragment.create(), so that factory needs a check. Tests should confirm that tapping support calls openSupport, not back, that share calls shareOrder, and that the referral tap passes "Order tracking".